Attendance's staff picker dialog currently has no source for the shop's staff grouped by position. The same holds for face-list row navigation and commission pushes, because no module answers common's account service. The picker should list the shop's staff, grouped and filterable by name, fetched from the server.

Today StaffRepository holds the staff module's own requests: catalog, commission ranking, reward ranking and the staff list. It has nothing that returns staff grouped by position. Attendance's ChoosePersonnelDialog reaches staff data through common's AccountService, not by depending on the staff module. Since nothing registers that service, the dialog gets no groups. StaffServiceImpl is the natural place to implement AccountService, next to IStaffService. Its getStaffGroups needs a repository request to delegate to. I'm adding it in StaffRepository alongside the other requests rather than building the HttpUtil call inside the provider, so every staff request stays in one place. It is a GET to v1/staff/groupList that passes keyword (empty means everyone) and all (1 includes every staff member). It uses the usual headers and parses with ListParser over StaffGroupEntity, which lives in the attendance entity package.

The provider also has to register under the AccountService key in ARouter's provider table. toPermissionManagement becomes nullable, because no page manages rights. A test should serve groupList and check that the picker shows the returned groups for the chosen attendance group.